The "personal seller" value 4 is spread across the car-for-sale screens. It appears as bare literals in the list fragments and as separate private copies in the details fragment and the adapter. If the backend's seller code ever changes, some screens could label a car "Personal" and others "Showroom". All of these screens should decide personal versus showroom from one shared definition, so the labels and the owner link always agree.

In CarForSaleDetailsFragment I keep a private PERSONAL_SELLER of 4. It is used in two places. One is the check that decides whether to show the "browse seller cars" owner link. The other is titleOf, which picks the showroom or personal label. CarsForSaleAdapter already declares the same constant privately, with a doc comment explaining it. ShowRoomCarsListFragment and CarsForSaleListFragment compare getSeller() against a literal 4. So four places hold one fact. Rather than add yet another holder class, I make the adapter's constant public. The adapter already owns the documented definition, and the list fragments are closely tied to it. Then I reference CarsForSaleAdapter.PERSONAL_SELLER everywhere and drop the local copy here.

The behaviour must stay identical. The value remains 4, and every comparison keeps its != form. So seller 4 still gives "personal" and hides the owner link, and any other value still gives "showroom". The owner link still also needs HIDE_OWNER to be false and sellerId > 0. While touching the list fragment, I also replace its -1 orderBy sentinel with the existing NO_ORDER_FIELD. In CarInfoFragment I swap the orientation numbers for their named constants. A simple test should confirm that sellers 4 and 5 still produce the personal and showroom titles respectively.